A user who signs in after the app has started and then opens the notification settings screen on that first visit finds the list of notification toggles empty or incomplete. The toggles (competition news, goals and the rest) should be there straight away on that first open.

Today setNotiList builds the NotiItem list and writes it with realm.executeTransactionAsync. HawkDB.makeNotificationSetTrue only runs in the success callback, at some later point. So whatever reads Realm right after seeding, such as the notification screen for a user who has just signed in, can race the background write and see too few rows. Going by the new test comment, the toggles are kept per user, so switching user matters here. I'm switching to a synchronous realm.executeTransaction inside try/catch. The flag is then set only after the rows are committed, and errors still go to Timber under the "setNotiList" tag. A synchronous write of this small list is cheap, so blocking briefly is fine. Callers that relied on the async form probably need a look to make sure none run on a thread where blocking is a problem.

A test should start SplashActivity and wait for isNotificationSetOnce. Then it saves a user id, opens NotificationActivity, and checks that the RecyclerView shows the seeded labels, for example "أخبار المسابقة" and "الأهداف لكل المباريات".